The circle detail screen's tests cover only pushes, the push rule, renaming and quitting. Two owner features there have no coverage. One is the circle's share card, which should show the circle's name and intro within the visible screen, not pushed off it. The other is inviting through a shared link, where the owner sets a price, a quota and an expiry date and then shares. Both flows need end-to-end tests. Opening the detail screen should also be reusable by the other circle test classes, and the rename test's category expectation needs to match what the edit flow now saves.

Today CircleDetailTest has a private openDetail(circleId). It signs in through the server rule, opens the circle link, taps the toolbar's second action item (index 1) through WitsToolBar, and returns the next activity. The other circle test classes I am writing, such as CreateCircleTest, need to reach the same detail screen. Copying that toolbar tap into each of them would spread one fragile detail across several files. So I am moving it into CircleUi as openDetail(server, circleId), next to next, item, held and waitShown. The server becomes a parameter because the helper lives outside the test that owns the rule. Each existing call site then passes server, and the WitsToolBar import leaves this class.

The share card test goes from the detail screen through setting_circle_share into the next activity. It waits for the circle's name, "价值投资圈", and then checks where that view sits. The worry is layout: the card could render with its title above the window or below the bottom edge. I take getLocationInWindow and require a positive y, with y plus the view's height no more than 1920. That assumes a 1920-pixel-tall test screen, which I should confirm against the Robolectric configuration. Finding the text is not enough, because a view can exist in the hierarchy while drawn off-screen. The test then also waits for the intro text, "一起研究好公司".

The invite test clicks "邀请入圈" on the detail screen. On the invite screen it sets the price field to "0" and the count field to "10", then opens the expiry picker. The date has to be computed from Calendar.getInstance() plus seven days. A hard-coded date would eventually fall in the past, and the screen may reject a past expiry. I take the DatePickerDialog from ShadowDialog, update its date and press the positive button. Then I tap the generate-link control and pick WeChat in the share sheet.

To check the outcome I poll held(server, "invites") until it contains "quota", so the request has arrived before I parse it. I then check that the first invite carries circle_id 12, quota 10 and price 0. A price of zero is a deliberate edge case, though it cannot confirm that a free invite still sends an explicit price, since getIntValue also returns 0 for a missing one. There is an idle pause after each dialog step, because the dialogs appear asynchronously.

The rename test currently expects the saved category key to be "invest". The edit flow and the fixture categories probably changed together, so the category now selected saves as "finance". I will update the assertion and check it against the fixture data to be sure. The new tests also need JSON and JSONObject from fastjson, DatePickerDialog, DialogInterface, View and Calendar.

The class comment should name the two new flows. The tests should pin down three things: the share card's title lies inside the screen, the intro text is present, and the invite request carries the circle, quota and price the owner entered. The push, push-rule and quit tests keep their behaviour and change only in how they open the detail screen.